The meal-set item picker and its adapter are hard to read because their names say little. The list of checked row positions carries a "2" suffix, the static store of edited times has a generic map name, the plan type is named like a getter, and the three result lists, the click-listener parameters and a boolean parameter use default or placeholder names. One parameter name is also misspelled. Please give these clear names that say what each holds. Behaviour must not change: the intent extra keys, result bundle keys, selection logic and times-field visibility stay exactly as they are.

The picker tracks selection in three parallel structures: stateCheckedMap, mCheckedData holding the checked row maps, and mCheckedData2 holding their positions. Times edited in a row go through the static saveEditData into a static map called hashMap. On OK, three lists named arrayList, arrayList1 and arrayList2 are built for code, name and times, and placed in a bundle under "code", "name" and "times". Nothing here is broken. The trouble is that the names do not say what each holds, so the comments have to explain names like mCheckedData2.

I'll rename for meaning and leave the logic untouched. mCheckedData2 becomes mCheckedPositions, since it holds positions. hashMap becomes editedTimes, since its values are times strings keyed by row position. The field gettype becomes mealtype, because "get" suggests a method. The result lists become codes, names and times. The onItemClick parameters i and l become position and id, matching the AdapterView contract. The misspelled positimIndex in saveEditData becomes position, and bool in setStateCheckedMap becomes checked. The class comment and the comment over the OK handler name mCheckedData2, so they change with it.

The contract strings must stay fixed. The intent extra is still read with the key "getype", even though the field becomes mealtype. Renaming the key would break whichever screen starts this one, so I keep the string and change only the Java name. The bundle keys stay as they are for the same reason. saveEditData keeps its signature apart from the parameter name, so callers of it are unaffected. editedTimes is package-private and static, though, so any other class that reaches for the old hashMap name directly has to be found and updated. That still needs a search across the project, and the adapter is the likely place.

The adapter has to change alongside. Its constructor parameter and private field gettype become mealtype, and so does its class comment. In getView, the parsed local g becomes type, inside the StringUtils.isNotEmpty check. The activity passes mealtype positionally to the constructor, so the call still matches. I have to check that naming the local type in the adapter does not shadow a field there. In the activity, the existing field type is separate from mealtype, so the two must not get mixed up during the rename.

There is a risk of an accidental semantic change in a mechanical rename. In the OK handler, the loop variable i must stay distinct from the new times list. The per-position lookups in editedTimes, the fallback to TotalTimes, and the removal loop in updateCheckBoxStatus must compare and remove exactly as before. The Integer against int comparison in that loop still unboxes the same way. In the select-all path, clearing and then refilling mCheckedPositions with 0 through lists.size() - 1 must carry over unchanged. The same holds for the early return when no rows have arrived.

A test should pin the behaviour, not the names. Start the activity with "getype" set to 3 and to another value, and check the times field is visible only for 3 or 5. Check a few rows, save edited times for one, and confirm the result bundle still holds matching "code", "name" and "times" lists in the same order. The edited row should report its saved times and the others their TotalTimes. Select-all followed by OK should return every row. Reopening the screen should clear the times saved earlier.